Constructing an ActivitySearchEntity from a response that has no result_list, or one where result_list is not an array, crashes with a NullPointerException. Such a response should instead produce an entity with an empty result list, so callers can handle "no results" normally.

The constructor reads ret_code and ret_msg with fallbacks, then calls optJSONArray("result_list"), which returns null when the key is missing or the value is not an array. It creates an empty ArrayList, but the loop then calls result_list.length() on that null reference and throws. The fix I want is for a null array to leave the list empty. The smallest way is to put the null check into the loop condition, so the loop never runs when result_list is null. This keeps the existing loop and the empty list already assigned before it.

I leave element handling alone. getJSONObject still throws JSONException for a non-object element, and the constructor passes that to its caller. I update the comment to say the list stays empty rather than describing the crash. A test should cover three inputs: result_list absent, result_list present but not an array (for example a string), and a normal array. The first two should give an empty list with no exception.